The analytics CTA event is built with different argument names on different screens (buttonName, name, screen). The map filters screen should use the same argument names as every other CTA call site, so that all of them compile against one event signature.

The map filters view model builds three CTA events, for reset, cancel and apply. Each passes its button through a named argument called buttonName, along with screenName set to AnalyticsScreenNames.mapFilters. Other screens do not agree: the welcome screen passes `name`, and the paywall passes `screen` instead of screenName. Once AnalyticsEvent.CTA is settled on `button` and `screenName`, calls using the old names probably stop compiling. I am keeping named arguments rather than switching to positional ones, because they make clear which value is the button and which is the screen. The change is just the name: the apply event still wraps state.value in SaveMapFilters, and the screen name does not change.

The same rename has to be made in the GDPR, welcome and paywall view models, and in any other CTA call sites. Those still need a search through the project. A test should check that each of the three map filter actions sends a CTA with the expected button and the mapFilters screen name. For apply, it should also check that the current filter state is included.